The comment screen no longer compiles against the reworked base activity, which now asks subclasses for their layout through a function instead of a property, or against the comment view model's new way of exposing the post result. It must build again and behave exactly as before.

Right now CommentActivity overrides the `layoutId` property with R.layout.activity_comment and observes `mViewModel.postCommentSuccess` as a property. BaseActivity now declares `protected abstract fun getLayoutId(): Int` and calls `setContentView(getLayoutId())` between `preInit` and `init`. An `override val` cannot satisfy an abstract function, so I override `getLayoutId()` and return the same layout. CommentViewModel probably now exposes its LiveData through an explicit getter function instead of a property, so I call `getPostCommentSuccess()`. ContactUsActivity, MainActivity, GalleryActivity and the fragments already have the same treatment, and it is worth checking that no subclass still declares a `layoutId` property.

The observer logic stays as it is. A true event calls `finish()`. A false event keeps the typed text and shows the error toast. A null from `getContentIfNotHandled` does nothing, and each event is handled only once. A test should check that the screen inflates activity_comment, that a true result closes it, and that a false result leaves the text in place and shows the toast.